The map display event messengers and channels carry untyped events today, so any component can publish or subscribe to any event without the compiler objecting. Each messenger should be typed by the one event family it carries, so that wrong publishes or listeners fail at compile time.

The location marker controller takes a raw EventMessenger for locationEventPublisher, and the infrastructure builds its messengers as SyncEventMessenger<Any>. Nothing ties a location messenger to location events, so a camera or gesture event can go through it unnoticed, and listeners have to cast. EventMessenger is probably now generic over its event type. I am narrowing each constructor parameter to its real event family. For LocationMarkerController that means EventMessenger<LocationEvent>, which lines up with locationMessenger becoming SyncEventMessenger<LocationEvent> and MichiLaneClient taking EventPublisher<LocationEvent>. I prefer this to a single shared Any messenger with runtime filtering, because the compiler then enforces the routing.

Every call site has to agree: the camera, marker, polygon, polyline, circle, traffic, frame tracker and interaction controllers each get typed messengers. I still need to check that every publish call inside this controller sends a LocationEvent subtype, or that code will stop compiling. Tests should build the controller with a typed messenger and confirm that published location events reach subscribers unchanged.